The public initialisation methods of SncfID document and name their parameters wrongly. `init` says it wants a user login and a timeout in seconds, and both `initSandbox` overloads say the int is a timeout. The values are probably passed on to Core as a redirect URI and a bitwise set of scopes. An integrator who follows the documentation will pass a login where a redirect URI belongs and a number of seconds where scope flags belong, and authentication then goes wrong in confusing ways. The public entry points should describe what they really expect, so that callers can configure the SDK correctly from the documentation alone.

Today `init(Context, String clientId, String clientSecret, String login, int timeoutInSeconds, IdpEnvironment env)` passes its arguments to `Core.initialize` in that order. The two `initSandbox` overloads pass an int called `timeoutInSeconds` to `Core.initializeSandbox`; the shorter one always uses `IdpEnvironment.DEV`. The names and javadoc on these public methods are the only thing most integrators read. I need to confirm in Core that it treats the String as a redirect URI and the int as scope bits. I expect it does, which means the facade's names are simply wrong, and so are the docs.

The fix is to rename the parameters and rewrite the `@param` lines, not to change any types or behaviour. The types stay String and int, and Java callers bind by position, so every existing call site still compiles and behaves exactly as before. Only what the names and docs tell the caller changes. Introducing a separate typed scope object or a new overload would be a larger API change and is not needed to stop the misleading guidance. The int doc tells callers to combine SCOPE_* values bitwise. Before I rely on that wording, I should check that those constants are public and named that way.

There are edge cases to keep in mind. The first `initSandbox` keeps its note that it always uses DEV and that the four-argument overload is for other environments; that stays true. Callers who have been passing a real timeout, such as 30, have in effect been requesting some arbitrary scope bit pattern. The rename does not fix their calls; they will have to correct them themselves, probably with a note in the release notes. The `redirectUri` in `init` is a plain String, while the sandbox overloads take a `RedirectURL`, and I leave that difference alone.

Other places in the project have the same kind of misleading parameter names. Examples are `refreshOrGetAccessToken`'s boolean, `onItemSelected`, and `getFavoriteStations`, and these are being corrected together. Within this file, the argument order into Core must stay the same. A useful test calls `init` and `initSandbox` with a known redirect URI and a combined scope value, and checks that Core receives each value in the matching position and that the DEV overload still selects DEV.